When an H5 banner or native ad wins its slot group but a lower-priority slot in the same group gets dropped, the H5 ad ends up invisible. The dropped slot clears the shared container, so the winning ad never shows. The winner should still appear in the container.

In H5BannerADDelegate, loading builds a local RelativeLayout wrapping the web view and attaches it to mAdContainer. showAD then just calls showH5Ad. H5NativeADDelegate does the same thing with webContainer and showH5Page. When the group holds an H5 slot above another slot and the lower one is dropped, cleaning up that slot probably empties the shared container. That removes our wrapper, and the H5 content ends up running detached. I won't change how dropping clears the container, because other delegates probably rely on it. Instead, showAD puts the wrapper back if its parent is null and the web view exists. For the banner, this means keeping the wrapper in a field rather than a local.

The null-parent check keeps us from adding the view twice in the normal case, where nothing was dropped. The webView check skips the case where load never built a web view. The tests configure a group with ad(1) above ad(0) and drive the page through loadAd and showAd. They then assert that the page's parent's parent is the container. This pins down that the winner really ends up in the container for both the banner and native formats.